In the development-language guide form, clicking the Next button should bring the user to the language choice. That step should offer only Simplified Chinese and English, preselect the saved language, and hide Next. Today this is only checked by stepping the wizard directly, not through the Next button that users actually click.

Right now the guide's test reaches the choice step by casting the "wizardap" control to Wizard and calling fireStepsChange(1). So it exercises the step-change path, not what a user does. The assertions cover three things: the "combofield" comboItems are exactly "zh_CN:简体中文" and "en_US:English", the model value is "zh_CN" after saveDevLangAsZhCN, and btn_next is no longer visible. I want the behaviour tied to the btn_next click. The form's click handling probably has to advance the wizard and fill the combo itself instead of relying only on the step event. That work lives in the plugin code, and I still need to check how its click and step handlers share the logic.

In the test, I drive it with view.click("btn_next") and rename the method to say Next rather than stepping. The Wizard import is then unused, so it goes. The existing assertions stay as they are, so the test still pins down the exact two-item list, the preselected saved language and the hidden Next button. If clicking skips any of these, for example by leaving the combo empty, the test fails.